The marketplace view model no longer builds. It still imports the old `Result` package and matches bid outcomes the server no longer returns. It needs to use the shared result type and handle the three real outcomes so that placing a bid works again. Those outcomes are: bid placed (maybe approved at once), bid rejected with a reason, and not enough coins.

`MarketplaceViewModel` imports `app.common.Result` and switches on `BidResult.Accepted`, `Failed` and `Pending`, taking `isReserved` from `bid.confirmed`. The shared `Result` now lives in package `common`, and the other repositories and view models are moving to it as well. `BidResult` now has three cases: `BidPlaced(bidId, highestBid, autoApproved)`, `BidRejected(reason)` and the object `InsufficientCoins`. So the old names no longer resolve. I could keep aliases for the old names, but one `Result` type across the app is the point, so I switch the import and map each case directly.

The mapping goes like this:
- **Placed:** clears `isLoading`, sets `isReserving`, takes `isReserved` from `autoApproved`, closes the dialog and reloads listings. `loadListings` then sets `isLoading` back to true.
- **Rejected:** clears `isLoading` and sets `reservationError` from `reason`.
- **Insufficient coins:** opens the dialog and leaves the reservation flags alone.

The comment above the `when` still speaks of "Pending", so it needs a look. A test should check the state after each of the three outcomes, and check both values of `autoApproved`.